The shared story tap listener still carries the photo editor's brush-gesture branch, plus branches for screens no built file creates. The listener should handle only the live story screens, while the photo editor's brush gestures keep behaving exactly as before.

Right now PhotoEditToolsController builds its GestureDetector around StoryTapListener, using the BrushState/MediaHelper constructor, which sets variant 0. In variant 0, onDown, onDoubleTap, onDoubleTapEvent and onFling call getClass() on the event as a null check. They then consume the gesture only while BrushState.currentSelectedView is non-null. Every other variant casts source and target per screen. So the story class depends on BrushState, and its default branch casts to AnswersBinding and StoryVideoFragment.

Trimming StoryTapListener down to variants 2 to 5 means dropping that constructor. If I did only that, the controller would lose its listener. The controller sits outside the build anyway. So I keep the old class whole as DetachedStoryTapListener, also outside the build, and point the controller at it. That keeps the brush behaviour intact instead of folding it into a new type.

StoryTapListener's doc comment has to say that values outside 2 to 5 fall back to SimpleOnGestureListener results. A test should pin down that variants 2 to 5 behave unchanged.